The calendar purpose presenter, like the other presenters, still sends its leave request through the app's own wrappers for schedulers, disposables, the response observer and logging. The wanted outcome is that it uses standard RxJava and RxAndroid directly, with DateUtils and Logger coming from their shared packages. That makes threading and disposal consistent across the codebase and easier to follow.

Right now CalendarPurposePresenter's applyLeave call subscribes on IoScheduler.get(), observes on MainScheduler.get(), and subscribes with an anonymous ResponseObserver<JsonObject>. It also imports app.rx.Disposable, app.logging.Logger and app.common.DateUtils. The sibling presenters for calendar, best route, customer detail and new task are moving to Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex Disposable and DisposableObserver, plus common.DateUtils and logging.Logger. This one has to follow, or it will sit on a different set of types than the rest.

The swap is one-for-one. The network work stays on the io scheduler and the callbacks stay on the main thread. subscribeWith still returns a Disposable, so it can be assigned to subscription and cleaned up through DisposableUtils, which keeps its import. I am assuming ResponseObserver worked like a DisposableObserver. I need to check whether it did anything extra, such as default hooks or error mapping. DisposableObserver is abstract over onNext, onError and onComplete, so all three overrides must exist in the anonymous object. I also need to confirm that the subscription field's declared type matches the new Disposable.

A test should check that, on success or failure, hideLoading runs on the main thread and handleRetrofitError still receives the throwable.